The bitmap loader factory in the DI package declares its decoder with an opaque short type name, h, imported from io.reactivex.c. Readers cannot tell it is RxJava's function type. Its signatures should use the real, readable RxJava type, matching the cleanup in neighbouring factories.

Today BitmapLoaderFactory's provide, provideInstance and proxyProvideBitmapLoader all return h<File, Bitmap>, imported from io.reactivex.c. It is unclear what h is without chasing the import. From how h is used elsewhere (NetworkLegalPageLoader passes it to the operators being renamed to flatMap and onErrorResumeNext), it is probably io.reactivex.functions.Function. The body stays the same: it returns ServiceProviders.bitmapDecoder() wrapped in Preconditions.checkNotNull with the non-@Nullable message. So the only change is the type name, and behaviour is unaffected.

I change the import to io.reactivex.functions.Function and update the three return types. I keep the method names and the null check. Other factories like MoshiFactory and RemoteConfigFactory are getting the same treatment. I should still check that ServiceProviders.bitmapDecoder() really returns that Function type and that every injection site expecting h<File, Bitmap> compiles against the new name. A test should confirm that provide() returns the decoder and that a null from bitmapDecoder throws NullPointerException.